The stock-details insert action reaches straight into a DAO field and calls a method named only `h`, so it is unclear which adapter and entity it writes. It should go through the DAO's named adapter accessor with a plain insert call, matching the other insert actions.

Today `StockDetailsInsertAction` casts its input to a `SQLiteConnection`, null-checks it as "_connection", and calls `dao.stockMarketStateAdapter.h(connection, entity)` on the caller's connection without opening a transaction. Both the field name and `h` hide what happens. The doc comment says the adapter, not the class name, decides the target table, so that name has to be right. I'm switching the call to `dao.get__upsertionAdapterOfStockMarketStateInstantEntity().insert(connection, entity)` and updating the comment to name the same adapter. I'm using the getter rather than keeping direct field access so all the insert actions follow one pattern, as the sibling actions for dynamic config and stock market state now do.

I still need to confirm that the getter returns the same adapter the old field held, and that it is tied to `StockMarketStateInstantEntity`. Otherwise rows would go to a different table. The DAO probably has to expose this accessor. A test should check that one call inserts exactly one row into the instant-entity table on the given connection, opens no transaction, and handles a duplicate key according to the adapter's conflict policy.